The ticket details view reads maintenance ticket data by short names such as ticket number, customer, phone, device, problem, cost, price and max limit. The ticket object does not offer them under those names, so details come up missing. Expose each value under those names too.

MaintenanceTicket is an immutable value class. Its constructor fills each field from the serializer, using a bit mask to tell which elements were read. There is already a precedent for aliases: estimatedCost, finalCost and externalCost simply mirror costPrice, customerPrice and maxPriceLimit. The ticket details code probably reads a different, shorter vocabulary (ticketNo, customer, phone, device, problem, externalCenter, techNotes, cost, price, maxLimit). I won't rename the canonical fields, because the serializer and the existing aliases depend on them. Instead I'll follow the existing pattern and add more final public fields, assigned at the end of the constructor from the already-set canonical fields.

Types have to match their sources. maxLimit stays a nullable Float like maxPriceLimit, so an absent optional element still reads as null and not 0, and cost and price are primitive floats. A test should build a ticket with some optional elements absent and some present, then check that each new name equals its source, including null for maxLimit. I should also confirm that the details view actually reads these exact names.